Building a NotificationData today means passing every field, including visibility and silence, through the full constructor. Callers such as the vehicle push notification code want to give only what they care about and leave the rest at the same defaults the short three-argument constructor uses: public visibility, not silent, and so on. Some callers also choose per argument which values fall back to defaults, and watch-side code expects to read a route condition from the notification, which today does not exist. These calls should compile and behave the same as the defaults used elsewhere.

Right now NotificationData has a full constructor that takes context, apiLevel, notificationId, tag, icons, priority, the autoCancel and bigTextStyle flags, title, text, contentIntent, sound fields, vibrationPattern, colorResId, actions, visibility and silent, plus a three-argument constructor of context, apiLevel and notificationId. Nothing sits between them. So a caller that wants most fields but not visibility or silent has to spell those out, and a caller that picks per argument whether to use a default has nowhere to go. There is also no route condition on the object, so a watch-side reader of getRouteCondition has nothing to call.

I am adding two overloads that both delegate to the full constructor. The first takes everything except visibility and silent and passes 1 and false. The second takes the full list plus an int defaults mask and an unused Object marker. Bit i of the mask, counting arguments from 0, replaces argument i with its default: null for tag, icons, title, text, contentIntent and the sound fields, 0 for priority, true for autoCancel and bigTextStyle, a new long array of 0 and 200 for vibration, R.color.transparent for the colour, a new empty action list, 1 for visibility and false for silent. These are meant to match what the three-argument constructor assigns, and I still need to check that constructor to confirm each one, because the doc comment promises it. I prefer a mask over a pile of further overloads because the argument list is long and the combinations grow quickly. Making the builder call sites fill in defaults themselves would copy the default values into many places.

Some edge cases. Bits 0 to 2 cover context, apiLevel and notificationId, and the mask ignores them, so those three always pass through. Bits above 18 are ignored too. Because the boolean fields use OR and AND, setting the autoCancel or bigTextStyle bit forces true, and setting the silent bit forces false, whatever was passed. The vibration array and the action list are created fresh on each call, so instances do not share them. For routeCondition I only add a field and a getter. No constructor sets it, so it stays 0. The documentation should say that plainly instead of suggesting it carries meaning yet.

Tests should pin down that a mask of 0 passes every argument through unchanged. Each bit from 3 to 18 should on its own swap in exactly its default and nothing else. The seventeen-argument overload should yield visibility 1 and silent false. getRouteCondition should return 0 for objects built by any constructor.